The cart screen's "increase quantity" background task still uses the old names for the shared data-access singleton and for the cart adapter's data setter. The rest of the app is moving to the new names, so this task must follow or the cart stops building and working.

Today the task's background step gets the shared client through `ApiClient.getInstance(this.context)`, calls `fetchRecommendations(data)` and returns `response.status`. On success, it increments `quantity` on the item at `position` in `CartListActivity.getCartData(activity)`. It then hands that cart back to the adapter through `setData` and calls `notifyDataSetChanged`. The other tasks are switching to `DataRepository.getInstance(...)`. The cart tasks (`ChangeQuantityTask`, `LoadCartTask`) are also switching to `setCartData` on the cart adapter. Left alone, this file would point at names that are going away.

I'm changing only the two names and keeping the calls and arguments as they are. The endpoint name `fetchRecommendations` is an odd fit for a quantity change, but `AddToCartTask` uses the same call. Whether it is the right endpoint is unclear and needs its own look. A temporary alias for the old names would leave two ways to reach the same thing, so I'd rather move everything together.

A test should check the success path. The item at `position` goes up by exactly one. The adapter gets the same cart object through the new setter and is notified. The "server.netover" and error branches stay as they are.